Subclasses of the back listener each override a callback under a different name: execute, onBack, onBackPressed, onBackAction. Because of this, a back-button press may not reach the handler the toolbar actually calls. All listeners should share one consistent base class and back-click callback, so back navigation behaves the same on every screen.

Right now ReplyBackTask extends BackListener and overrides execute(). It hides the keyboard using the content editor's window token and then calls the fragment's onBackPressed. Sibling listeners override onBack, onBackPressed or onBackAction for the same purpose. With that many names, it is unclear which method the title bar really invokes, and one that does not match is probably never called. So I am moving every listener onto BaseBackListener with a single onBackClick override. SettingsBackListener's reload hook becomes onTitleClick. I am not adding aliases on the old base class, because aliases would keep the naming drift alive.

In ReplyBackTask, the keyboard still has to be hidden before onBackPressed, while the window token is valid, so that ordering stays as it is. Any other subclasses and callers of the old methods still need a look. A test should check that a toolbar back click hides the keyboard and then leaves the reply screen.